The workout recording test still expects a GPS fix that jumps about 6 km to be thrown away entirely, leaving five points and a total distance equal to the straight run to 500. The wanted behaviour is different: an implausible jump should stay in the track as an invalid point that adds no distance, and so should the next fix that jumps back. The test needs to describe that, checking the point count, the live distance label, and the submitted distance both right after stopping and after the resume offer.

The scenario in the test feeds fixes at 100, 200 (too inaccurate), 300 and 6300. It then pauses and sends a fix at 300, which is ignored, resumes, and sends 400 and 500. Today it asserts five entries in the LocationBean data and a total of metres(500). That implies the 6 km outlier is dropped, and the run is treated as continuing smoothly from 300 through 400 to 500. Under the new rule the outlier stays in the data as an invalid point, so the count goes from five to six. Distance works differently too. The fix at 400 is also 6 km from the previous kept point, 6300, so it is invalid as well and adds nothing. Only the step from 400 to 500 counts after the jump.

So the expected total becomes metres(300) plus the stretch from 400 to 500, which is metres(300) + metres(500) - metres(400). I keep that in a local variable, total. That way the bean's getTotalDistance, the tvDistance text formatted through UFormat.decimalSeperator, and both getDistance checks on the SubmitVirtualRunRequest all use one value and cannot drift apart. I also update the comments on the 6300 and 400 fixes, because the arithmetic is not obvious without them. Computing the expected value from metres() is better than hard-coding a number, since it stays correct if the helper's scale changes.

The duration assertion stays at seven minutes of active time. The invalid points are still recorded fixes, so they keep their time even though they add no distance. The speed check is derived from the request's distance and duration, so it follows the new total on its own. This test is the only file I am touching, so I still need to check that the location-recording code really keeps invalid points and gives them zero distance. If it does not, these assertions will fail until it does.